The program guide crashes in some cases when earlier events for a channel are prepended. If the resulting event list is empty, the guide should keep working and finish loading, not throw. The time window should only be recomputed when there are events to base it on.

In the payload branch that prepends earlier events, the adapter calls notifyItemRangeInserted(0, events.size - currSize). It then sets startCalendar from events[0].startTime minus timeMargin and endCalendar from events.last().endTime plus timeMargin. When events is empty, both events[0] and events.last() throw. This stops the bind before TimePeriodUseCase runs and before loadingTextView is hidden. It probably happens when loadEvents returns nothing for a channel or period.

The smallest fix is to wrap the two calendar updates in an isNotEmpty() check. With no events, the calendars keep their current values and the rest of the bind runs as before. Resetting the calendars to some default instead could move the visible window without reason. A test should bind this payload with an empty event list and check that nothing throws and the loading text is hidden. It should also check that a non-empty list still sets both calendars to the first start and last end, offset by timeMargin.